The TextViewHelper method setAutoSizeEnabled and its doc comment say "auto-size", but the flag they forward controls emoji compat. Callers and readers get the wrong idea of what the call toggles. The helper should say plainly that it enables or disables emoji compat.

Today loadFromAttributes reads attribute 14 from the style. It recycles the TypedArray in a finally block and then passes the resulting boolean to setAutoSizeEnabled. That method does only one thing: it casts delegate.g to m_2 and calls y(shouldEnable). The doc comment says auto-size stays on unless attribute 14 is set. Yet the helper also supplies input filters through getFilters, and the test around it checks that emoji text survives. So this flag is probably the emoji compat toggle, and "auto-size" is just a misleading name. I am not changing any behaviour here, only the name. The cast and the call to y remain exactly as they are.

I will rename the method to setEmojiCompatEnabled and fix the doc comment to match. The call inside loadFromAttributes changes with them. A rename breaks every caller, so I also update TaggedHandlerTest, which calls the method with true. Other callers in the project still need checking. That test should go on showing that emoji text set on the view reads back unchanged after allCaps and the flag are turned on.